Every test that runs against the stub backend has to pass one complete JSON document by hand: the users block, every table with its columns, foreign keys, unique keys and defaults, its rows, and the storage buckets. That schema gets copied into each test class. It drifts from the real tables, and it buries the few rows a test actually cares about. A test should only have to name the tables it fills and give their rows, and every other table should come up present and empty.

A few places also spell out the same main-looper idle call. A short shared way to do that would help.

Right now `startBackend(data: String)` takes whatever JSON a test hands it, writes it to a temp file that is deleted on exit, and starts a `SupabaseStub` on that file. The base class already holds the `USERS` fragment, which has the two students every test's data holds. But the shape of each table (its columns, references, unique constraints and defaults) has to be written out by every caller. Any test that touches, say, `assignment_submissions` must remember the unique pair on `assignment_id` and `student_id`. Any test that reads announcements must remember the `created_at` default. A test that leaves out a table the screen queries probably gets an error from the stub instead of an empty list. That makes each test hard to read and easy to break.

I want the schema described once, in the companion, as a `TABLES` map from table name to the fragment of JSON keys that describe it. Then `startBackend` can take `vararg rows: Pair<String, String>` (table name to a JSON array of rows) and assemble the whole document itself. For each table it emits that table's keys plus `"rows"`, using the given array or `[]` when the caller gave nothing. It then joins the tables and wraps them with `USERS`, the `"tables"` object, and an empty `"uploads"` storage bucket. A caller then reads like `startBackend("profiles" to "[...]")`, which is what the new shell tests want.

I thought about a typed builder, with data classes for columns and references serialised by a JSON library. That is more machinery than a test helper needs. The stub's input is JSON anyway, and raw string fragments keep each table on one readable line. Pairs are better than a map parameter too, because `to` reads naturally at the call site and `toMap()` is a one-liner.

There are edge cases. A row array given for a name that isn't in `TABLES` is silently dropped, because only `TABLES` entries are iterated, so a typo in a table name shows up as missing data rather than an error. If a name is repeated, `toMap()` keeps the last value. The caller's row JSON is inserted verbatim, so it has to be a valid array. The schema fragments must match what the stub understands (`columns`, `references`, `unique`, `defaults` with `"now"`), and that is worth a look against `SupabaseStub`. The storage key `"uploads"` should also be checked against the bucket name the app uses. Every existing caller passing a full string must be rewritten to the pair form, since the old signature goes away.

While I'm here, the same `shadowOf(Looper.getMainLooper()).idle()` call appears in `waitFor` and `openFromDrawer`, and the new tests need it too. So I'm pulling it into an `idle()` helper on the base class. Behaviour doesn't change; it's just shorter.

The tests that use this should show that a table nobody seeds still answers with no rows. One case is the offline-overlay test, which starts the backend with only a profile after first retrying with no backend running. Another is the update-prompt test, which seeds `app_versions` with a mandatory and a non-mandatory version. Sign-in with only `profiles` seeded should reach the dashboard, so the empty tables for everything else don't trip the screens that load after login.